The AppDataStore class holds storage primitives, and it also holds three small string readers: the encrypted user, the FCM token and the login mobile number. These readers make the class body bigger. They should live outside the class while keeping their names, their call syntax and their behaviour. Each still returns the stored string, or an empty string when nothing can be read. Callers in the view models and workers must keep working.

Today readEncryptedUser, readFcmToken and readMobileNumber are suspend members of AppDataStore. Each one only calls getPreference with its key (encUserInfoKey, fcmTokenKey or userLoginPhoneNoKey) and an empty-string default. The comment notes that a missing key and an unreadable store both come back as "". None of them needs private state, so they can become top-level extension functions on AppDataStore in the same file. Extensions keep the receiver-style call, appDataStore.readFcmToken(), so call sites need no rewrite. I prefer this to a separate helper object, which would change every call. One catch: an extension only sees non-private members. I still need to check that getPreference and the three keys are not private, and widen them if they are.

Because the functions become top-level, every caller in another package now needs an explicit import from the data store package. That covers the view models and the worker that read the user, token or phone number, and probably other callers elsewhere. I'll let the compiler find the rest. Tests should pin each reader to the stored value and to "" when the key is absent. Any test that mocks AppDataStore and stubs these as members probably needs to stub getPreference instead, or mock the extensions statically.